The dialog fragments built on BaseFragment2 still call members through opaque short names like j0(false), f0() and e0(). Nobody reading the code can tell these stop cancellation, close the dialog and set up views. Call sites should use readable, self-describing names so the dialogs are easier to understand and maintain.

In NewPromotionDialog, onCreateView calls j0(false) right after reading customerUid and promotionTypeUid from the nav args. The confirm-OK alert button and the cancel button both call f0(), and e0() runs before the promotionType observer is attached. From how they are used, j0(false) makes the dialog non-cancelable, f0() closes it, and e0() prepares the views. I am switching these calls to isCancelable = false, dismiss() and setupViews(). isCancelable and dismiss() are the names DialogFragment already exposes, so readers can follow the dialogs without learning a private vocabulary.

Behaviour must stay the same. Each call keeps its place, so setupViews still runs before the observers attach. BaseFragment2 probably has to expose setupViews, which I still need to check. The sibling dialogs get the same renames: PromotionComment, NewAsset, NewCustomer, TaskComment and AssetCheck. Some of them also swap X(), Y() and Z() for requireActivity(), requireArguments() and requireContext(), and a few now import BaseFragment2 from base. A useful test checks that the back button doesn't close the dialog, and that cancel and confirm-OK do.